The rail results screen shows the advisory banner as the raw string of its model, which is meaningless to travelers, and tapping it does nothing. It should show readable text for the banner's kind (advisories or traveler messages) and open the advisories when tapped.

Right now showAdvisoryBanner in BaseRailResultsActivity passes model.toString() to messageView.showMessage. Users see whatever the data class prints, and the model's onClick is never wired up, so the banner is a dead end. The fix is to pick a string resource from the model's type. ADVISORY maps to the advisories text, and anything else falls back to the traveler-messages text. Then I set a click listener on the railResultsMessage view that calls model.onClick(). I key on AdvisoryBannerType rather than adding a text field to the model, because the activity already owns localisation through getString. The two string resources need to exist, which I still need to confirm.

Edge cases: findViewById is force-unwrapped, so every subclass layout must contain railResultsMessage, and I should check that. The listener also stays on the view after hideAdvisoryBanner, which is still a no-op, and after a later error message replaces the banner text. Each new banner re-sets the listener, so the latest model wins. A test should check which text appears for each banner type and that tapping the message invokes onClick.